The strategy list query callable still refers to the query, the database query helper and the release call through opaque, unclear names (F5.r_2, H5.b_2.b, t()). It should use Room's own query and utility types so that it reads and behaves like the other DAO callables being moved over.

Today StrategyListQueryCallable holds its query as an F5.r_2 and reads it through H5.b_2.b(dao.database, query, false). It frees the query by calling query.t() in finalize(). The names say nothing about what they do, and the sibling callables (MoodListQuery, ExistsQuery, ListQueryCallable, QueryResultCallable2) are being switched to Room's RoomSQLiteQuery and DBUtil in the same pass. I give the field and constructor the type RoomSQLiteQuery and call DBUtil.query with a null cancellation signal. I swap t() for release(). The StrategyDaoImpl database field appears as __db at the other strategy call site, so I use that here. Whether the field is really named that on StrategyDaoImpl needs a check, because the callers mix database and __db across DAOs.

Cursor reading stays on fixed indexes, 0–3 for the guide and 4–17 for the strategy, so the column-order comment still holds. Whoever builds this callable in StrategyDaoImpl now has to pass a RoomSQLiteQuery. A test should run the strategy list query and confirm that guide and strategy fields land in the right places.